When the employee's role changes, the navigation drawer does not show the titles and icons for the new role. It keeps the old entries even though changeTitle is called. The drawer should show exactly the menu for the current role, so users see the right navigation options.

Right now changeTitle rebuilds the title and icon arrays through addTitles and addIcons for dataBase.getEmpRole(), then calls adapter.notifyDataSetChanged(). The drawer still shows stale items, so the adapter probably holds the list that getData() returned when it was first built. Refilling the arrays does not reach that list, and notifying only redraws the old data. I could add a method to NavDrawerAdapter that swaps its data, but that means changing another class. Instead I build a fresh NavDrawerAdapter from getActivity().getApplicationContext() and getData(), and set it on the RecyclerView with id drawerList.

This still needs onCreateView to have run, as the Javadoc already requires, and getView() and getActivity() must both be non-null. I also need to check that anything set up on the old adapter, such as a click listener, is not lost when it is replaced. A test should switch the role, call changeTitle, and check that the list's item count and titles match the new role.